The grid controller still uses opaque, unnamed types for its logger and immutable lists. The logger is `agyj` and is built with `h(...)`. Its log calls chain `c()`, `k(...)` and `w(...)` through casts to `agyg`. The empty list is `agwm.a`, and `agri.q(...)` wraps a single continuation in a list. This makes the continuation-failure warning and the continuation-list handling hard to read and to maintain. The wanted result is the same behaviour written against the standard Guava immutable list and Flogger logger APIs, consistent with the other classes being moved the same way.

Today GridController keeps a static `agyj` logger. In `handleErrorEvent` it clears the continuation slot and then logs "Problem loading continuation: %s" with the failure's error message. It does this through `c()`, `k(...)` carrying a hard-coded log site (class path, "handleErrorEvent", 492, "GridController.java"), and `w(...)`. The continuation update passes either `agwm.a` or `agri.q(continuationData)` into `updateItemsFromContinuation`. From how the code uses them, these look like the empty immutable list, a single-element immutable list, and a logger with warning-level, injected-site and format-and-log calls. The other classes moving together in this change map the same calls the same way.

I am mapping these one-for-one so behaviour stays put. `agyj.h` becomes `GoogleLogger.forInjectedClassName` with the same class-path string. `c()` becomes `atWarning()`. `k(...)` becomes `withInjectedLogSite(...)`, keeping the same method name, line number and file name, so log sites stay identical. `w(...)` becomes `log(...)` with the same format string and argument. The casts become casts to `GoogleLogger.Api`. The empty-list branch becomes `ImmutableList.of()`, and the single-element branch becomes `ImmutableList.of(continuationData)`. The null check keeps a null continuation out of the single-element list. I keep the explicit log-site injection rather than letting Flogger infer it, because the existing code pins the site by hand and I don't want reported locations to shift. Both imports need adding. `updateItemsFromContinuation` probably accepts a List or the same immutable type, and its parameter type still needs a look.

A test should cover three things. A null continuation yields an empty update. A non-null continuation yields a list holding exactly that one element. A `ContinuationFailedEvent` still clears the continuation slot and emits one warning with the error message.